The deck editor screen has several small bugs. Pressing back can close the screen without waiting for the exit confirmation. Tapping share on an empty deck, or a share before the deck has a valid id, leaves the screen stuck in share mode, so later back or cancel no longer closes it. The share button's cooldown disables a different button. The save-picture button and its wait dialog can stay stuck after a save reply, especially a failed one. Renaming a deck to an empty name is accepted. All of these should behave sensibly.

The back handler in onKeyDown calls confirmFinish() and then still falls through to super.onKeyDown. For the back key, the default Activity handling probably ends the screen, so the confirmation is skipped or races the finish. I will return true right after confirmFinish() so the key counts as consumed and the confirmation alone decides. Other keys still go to super.

The share click handler sets isShared before it checks the deck size. With an empty deck, no save is sent, but the flag stays true. The next save reply, such as the one from the back-then-save path, then goes into the isShared branch in handler case 0 instead of calling finish(). A similar problem exists in the handler: when deckId is 0 or less, ShareDeck is not called and isShared is not cleared either. I will set isShared only inside the size > 0 branch and clear it in the handler whatever deckId is. The comment there will say that clearing it keeps back and cancel working. The same click handler disables and re-enables func_button_4 during its sleep thread, but it is the share button's listener. Going by its neighbours it should be func_button_5, and I still need to check that func_button_5 is the button this listener is attached to.

For save-picture, the click handler sets isSaved, calls saveDeck(false), disables savePic and leaves the wait dialog open. In case 0 with arg1 == 1 and isSaved, the handler only resets the flag, and when arg1 is not 1 it does nothing. So a failed save leaves the button dead and the dialog spinning. I will reset isSaved, re-enable savePic and dismiss dialog_wait in the success branch. I will do the same in new else-branches for a non-success arg1 in both case 0 and case 1. A separate handler case also re-enables the button when the image export finishes. Dismissing twice and re-enabling twice should do no harm, but I need to make sure the early dismiss in the success path does not cut off a wait the export still depends on. The comment in the click handler will name both ends instead of a bare message number.

In the rename confirm handler, newName is applied whenever it differs from deck.name, including an empty string. The label is then set to newName even when nothing was stored. I will require newName.length() > 0 before updating. I will set the label from deck.name so it always shows what was actually saved, and an empty entry simply keeps the old name.

Tests should cover these points. Back shows the confirmation and does not close the screen on its own. Share on an empty deck followed by back and save still finishes. A save reply with deckId 0 or less during share clears the share state. Share cooldown disables the share button itself. A failed save-picture reply in either case 0 or case 1 re-enables the button and closes the dialog. Confirming an empty rename leaves both the stored and displayed name unchanged.